The OS detection in Environment.getEnv() returns bare integers: 0 for Windows, 1 for Linux/SunOS, 2 for Mac OS X. Every caller across the code base compares against these literals, in switches, in if checks and in comments like "environment 2". Readers have to remember which number means which platform, and a mistyped literal compiles without complaint. I want these platform checks to read by name everywhere they appear, including the comments. The numeric values and the behaviour of each platform branch should stay exactly as they are.

Right now getEnv() compares System.getProperty("os.name") against exact strings. "Mac OS X" returns 2, "Linux" or "SunOS" returns 1, and anything else returns 0. In the same class, getDesktopDir, getTempFileLocation, getDraraniaHome and networkDump switch on those numbers, and the output routine that builds tool output picks "\r\n" when getEnv() is 0. Elsewhere, ConnectionManager, Drarania, PostUpdate, Logger, Updater and ConfigurationManager do the same kind of comparison against raw 0, 1 and 2. The behaviour is fine. The problem is readability: a line like "case 2" tells you nothing unless you already know the mapping.

Environment already extends Constant, and so do Drarania, Updater and ConfigurationManager. That makes Constant the natural home for three named int values: WINDOWS, UNIX and MACOS. Classes that extend Constant can use the bare names. The others (ConnectionManager, PostUpdate, Logger) import drarania.Constant and qualify the names. I'm keeping these as static final ints rather than switching to an enum. An enum would change getEnv()'s return type and break every caller at once, including ones I haven't checked, such as Drarania.getEnv(), which escapeFilePath uses. Static final ints are compile-time constants, so they still work as case labels. They must hold the same values as today, 0, 1 and 2, so existing comparisons and any remaining literal users behave the same.

Some edge cases have to stay exactly as they are. A null os.name still throws, and any unknown OS still falls through to WINDOWS. networkDump still has no UNIX case, so Linux gets only the banner. The unreachable return null after each switch stays. The Javadoc and inline comments that mention 0, 1 and 2 should be reworded to use the names, so comments and code agree. That includes "Linux (1) has no case" and "Only environment 1 is probed".

Beyond the callers named above, I should search the rest of the project for other getEnv() comparisons against literals. Drarania.getEnv() probably delegates to Environment. Anything I miss will still work, because the values are unchanged, but it would leave the code inconsistent.

A test should pin down the mapping. With os.name set to "Mac OS X", "Linux", "SunOS" and something like "Windows 10", getEnv() should return MACOS, UNIX, UNIX and WINDOWS respectively. A test should also assert that those constants equal 2, 1 and 0, so the wire-level meaning can't drift. A check of getDraraniaHome's suffix per platform would confirm that the switch dispatch is intact.